In the paint demo, pressing 清除 (clear) breaks the canvas. After clearing, the view holds no bitmap, so new strokes do not show up and 撤销 (undo) has nothing sensible to return to. Clearing should leave a blank canvas of the view's size that takes new strokes right away. Undoing a stroke drawn after a clear should bring the canvas back to blank. The instrumented demo test should cover the clear → draw → undo sequence so this stays fixed.

Right now `PaintView.clear()` recycles the bitmap and the base bitmap, then rebinds the canvas. Its comment says that afterwards `bitmap` is null until `loadBitmap` supplies one. In the demo nothing calls `loadBitmap` after 清除, so the canvas is bound to nothing. A stroke after a clear has no bitmap to draw into, and undo has no base bitmap to restore. The bitmap constructor has a related gap: it sets `bitmap` but never sets `baseBitmap`, so undo there also has no baseline. Separately, the two-argument constructor passes null instead of `attrs`, which drops XML attributes, so I'll correct that too.

The fix in `clear()` is to allocate a fresh ARGB_8888 bitmap of `viewWidth` × `viewHeight` and copy it into `baseBitmap` with `BitmapCopy.copyBitmap`. That way undo rebuilds onto a blank baseline. I only do this when both dimensions are positive, because before layout the view has no size and `createBitmap` would throw. In that unsized case `clear()` keeps its old behaviour. I'd rather do this than make every caller follow 清除 with `loadBitmap`, since clear is documented as resetting to a blank state and should deliver one. The bitmap constructor gets the same `baseBitmap` copy so its undo baseline matches.

For the test, the existing touch sequence in the paint test (down at 20,20, moves through 60,60 to 100,100, then up) moves into a `stroke(view)` helper so it can run twice. After the first stroke the test still checks `canUndo()` and that pixel (60,60) changed. Then it taps `paint_clear` and records the blank pixel. It draws again and asserts the pixel differs from blank. Finally it taps `paint_undo` and asserts the pixel equals blank again. The BLUR pen selection check stays at the end.